Search results show only titles today, so typing a person's name never leads to them. Search should also list matching actors in a row of their own. Choosing an actor opens their page with their filmography, so viewers can browse by cast.

Today searching "St" brings up titles such as "Sternenstaub" and "Raumstation Aurora" and nothing else. Actors whose names match the query are probably never requested from the server, or they are dropped from the results. I want a separate actor row below the title results. Selecting a person should open the actor screen, which shows "Filmografie" and that actor's titles, such as "Protokoll 47". I want people as their own row, not mixed into the title list, so focus and layout stay predictable on a TV remote.

In BrowseJobsTest I add a test that types "St" into search and waits. It checks that the title results are still present. It then moves down with the D-pad until it reaches "Mara Lindqvist" and presses center. The test pins down that the actor page shows "Filmografie" and "Protokoll 47" and that "Sternenstaub" is gone, which proves navigation actually left search. The fake server probably needs person search data and a filmography for this actor, which still needs a look.